The contact form's derived values no longer line up with the settings repository and business service APIs they depend on. The calls that build the customer and supplier ledger account lists, the business default sales and purchase accounts, and the default sales price type all target older names and signatures, so this code is out of step with the rest of the app. It needs to work against the current APIs while behaving exactly as before. Customers must still get sales accounts, suppliers purchase accounts, the business default when available, and a non-null default price type.

Today the ledger account list branches on `state.contactType.isCustomer()`. The customer branch calls `customerLedgerAccounts` and the other branch calls `supplierLedgerAccounts`. Both pass the country code, the addresses and `taxNumber.isNotEmpty()`, and the default lookup also passes `LocalDate.now()`. `defaultLedgerAccount` reads `.sales` or `.purchase` from `businessService.defaultAccounts()` and repeats the same list query. `defaultSalesPriceType` returns `contactService.first()` directly. The repository and service behind these have moved on. The account lookups are now `findSalesAccounts` and `findPurchaseAccounts`, and the business defaults come from `getBusinessSettings()`. `contactService.first()` apparently now returns a nullable value.

I only retarget each call and keep the arguments as they are. I still need to confirm that the renamed lookups take the same parameters in the same order. Several are positional Booleans and a date, so a silent reorder would compile and still pick the wrong accounts. For the price type I could make `defaultSalesPriceType` nullable. That would spread null handling into every caller that treats it as always present. I assert non-null with `!!` instead and keep the existing `RealmSalesPriceType` contract. The catch is that a business with no sales price types would now throw here. I should check whether one is always seeded. If it is not, a fallback belongs at the call site rather than a crash. The comments on the tax-number check and the null `cisRegistered` handling still describe the behaviour and can stay.

Tests should confirm that a customer contact asks for sales accounts and a supplier asks for purchase accounts, with unchanged inputs. They should show that `defaultLedgerAccount` returns the business default when it is in the available list and the first available account otherwise. They should also show that `defaultSalesPriceType` returns the service's first entry.